The bad-time-stories screen crashes in two situations. One is scrolling when the visible range of positions reaches past the loaded stories. The other is when the tag-list request comes back after the fragment's view is gone. Also, when the request fails, the refresh spinner keeps spinning and the user is given no feedback. The screen should stop crashing, and on a failure it should stop refreshing and show a short error message.

In the scroll listener, the loop from mFirstPosition to mLastPosition indexes storyArrayList directly. Those positions come from the layout manager and can be out of step with the list, probably -1 when nothing is visible, or beyond the end right after a reset. Either case throws. Skipping any position below 0 or at or above storyArrayList.size is the smallest fix and leaves the reporting of valid ids unchanged. In the tag-list callback, the success path calls requireView(). That throws if the response arrives after the view has been destroyed, so I'll use the nullable view with a safe call instead.

The callback only handles response code 200 and does nothing for failures. I'll add an else-if branch on the condition enclosing the 200 check, guarded by isAdded, so that getString and the Toast are never reached while the fragment is detached. The branch will clear isRefreshing and show str_something_went_wrong. Tests should cover scrolling an empty or shrinking list, a slow response arriving after navigating away, and a non-200 response.